The third app-install fragment no longer builds against the reworked layouts config provider and device model. It still asks for the old app-install text getters and switches on the old Fire TV and Samsung device type constants. Both have been renamed elsewhere in the project. The fragment needs to read its prompt, launching, confirming, keypad, waiting, not-started, retry, success and failure texts from the current config entries. It also needs to keep showing the Fire TV group for Amazon devices and the Samsung group for both Samsung variants. Users should see the same install flow with the right text on each screen.

The fragment builds each install screen the same way. It makes a token map holding "<screen_device_type>" from resolveDeviceType(fragment), then has the UiConfigTextEnricher replace tokens in a string from layoutsConfigProvider. Every one of those strings comes from a getter named for its screen: getAppInstallPromptHeaderText, getAppInstallPromptFooterText, getAppInstallButtonText, the launching-store, confirming, digital-remote, waiting and success header getters, getAppInstallNotStartedText, getAppInstallRetryButtonText and getAppInstallFailureText. The confirming and waiting screens also switch on selectedDevice.getType(). FIRETV turns on the Fire TV group, and SAMSUNG_TV or SAMSUNG_TV_VARIANT turns on the Samsung group.

The provider's accessors have been renamed, and the device type enum now uses different constant names, so none of those calls resolve any more. The sibling cards are being moved over in the same way. FindingDeviceOverlayCard now reads getTapToCastTitle, getSearchingMessage and getPlayOnPhoneLabel, and AppInstallFragment now imports DeviceType2 and calls device.session. This fragment has to follow, or the module won't compile.

I'm keeping this to a one-for-one substitution and not restructuring anything. The prompt header becomes getMobileCastHint, the footer getAutoInstallHint, and the install button getConfirmInstallLabel. Launching becomes getInstallLaunchingMessage, confirming getSecurityPromptText, and the keypad header getKeypadPromptText. Waiting becomes getInstallWaitingText, not-started getInstallNotStartedText2, retry getRetryLabel, success getInstallSuccessText, and the failure toast getInstallFailureMessage. The trailing "2" on the not-started getter is unclear, but it is the name the provider exposes. I also considered a small helper that takes a getter and a TextView, since every screen repeats the enricher-and-map pattern. That would widen the change, and it belongs in a separate cleanup. The token handling should stay exactly as it is: one map per screen except the prompt screen, which has separate header and footer maps, and on the waiting screen the header map reused for the footer and the retry button.

The enum swap goes FIRETV to AmazonDeviceType, SAMSUNG_TV to SamsungTizenDeviceType, and SAMSUNG_TV_VARIANT to SamsungLegacyDeviceType. Both Samsung constants fall through to the same branch, so pairing Tizen with the old plain constant and Legacy with the variant doesn't change behaviour. I still want to confirm that the new enum has no extra Samsung or Amazon constant. Any such constant would now land in default and show neither group, as the comment describes for other types. I'll check that the enum constants resolve in both switch statements, given that AmazonDeviceType and the Samsung names look like type names rather than constants. The null guard on selectedDevice stays in both places. The install button keeps plain setText with no token replacement, as before.

The most likely way to get this wrong is mismatching keys, for example giving the confirming screen the keypad text. The new names describe content ("security prompt", "keypad prompt") rather than the screen, so I'll check each one against its screen before committing. The config JSON and default strings probably need their keys updated in step, and that still needs a look. Any other callers of the old getters or the old enum constants in this package need the same treatment.

A test should inflate each install state with a stubbed provider that returns distinct strings containing "<screen_device_type>". It should assert that the header, footer, button, retry and toast texts each come from the intended getter, with the device type substituted. It should also assert the group visibility for the Amazon type, for both Samsung types, for some other type, and for a null device.